Showing a file's history in the Plastic SCM integration runs the whole history query on the IDE's event dispatch thread, with the calling thread blocked until it finishes. A slow server or large history can freeze the UI for the whole query. We want the history query and the delivery of each revision to happen on the thread the IDE already calls us on, which is kept off the event thread. Errors such as an uncontrolled file should still be shown to the user, not thrown.

Right now reportAppendableHistory reports an empty session and then hands the rest of the work to ApplicationManager.getApplication().invokeAndWait. That runnable calls getRevisions(path), which runs the Plastic query, and then passes each revision to partner.acceptRevision. The caller waits for all of it. So the query runs on the EDT, which is exactly where it shouldn't be. The IDE already calls this method off the event thread, so the hop gains nothing, and it blocks both the UI and the calling thread. The fix is to call getRevisions and acceptRevision directly inside a try. The catch for VcsException stays, showing the error through AbstractVcsHelper.showErrors with the "Plastic SCM" title, so users still get the same feedback for uncontrolled files. I could keep the hop and just move the query out, but acceptRevision is meant to be called from the worker thread too, so dropping the hop entirely is simpler. The ApplicationManager import then goes unused and should be removed.

A sibling history provider probably has the same pattern built on SwingUtilities.invokeAndWait, along with its InterruptedException and InvocationTargetException handling. It should get the same treatment so the two stay consistent. The test should call reportAppendableHistory from a non-EDT thread with a partner that records each revision number plus a marker whenever SwingUtilities.isEventDispatchThread() is true. The recorded list should equal "/main#1", "/main#2", "/main/task#3" with no markers.